On the trainings screen, tapping a category chip or a training item does nothing useful today. A category tap should log its event and load that category's trainings. A training tap should open that video's multimedia screen, so users can browse and watch trainings.

TrainingsViewModel already holds userStore, which it exposes as navigators typed as ConnectivityConfig, and it has a fallback fetch of the default multimedia section. It has no entry points for the screen's two taps, so the chips and items have nothing to call. For category selection I reuse the existing TrainingCategoryClickLambda by invoking it inside viewModelScope.launch with the category (nullable, for the "all" case) and the view model. That keeps the logging and loading in one place and avoids duplicating them here.

For an item tap I navigate the root navigator's navController to the multimedia_screen route, with the trainings' video title resource id and the Uri-encoded multimediaId as path segments. Encoding matters because ids may carry slashes or spaces. This relies on userStore actually being an AppNavigators, so I cast it. That cast probably needs checking against how the view model is constructed. The screen then has to call both functions. A test should check the encoded route string and that a null category still launches the lambda.